The main menu's sign-in state flag is misleadingly named. The field `signedIn` on the menu fragment is set to false when the user signs in and to true when they sign out. That inverted meaning has to be explained in comments wherever it is touched, and a reader who skims past the comment gets it backwards. Other names around it are unclear as well. The sign-in listener should read plainly, with names that say what they hold. How the menu enables buttons and shows the sign-in bar should stay exactly as it is.

Right now `SignInListener` handles the sign-in result by writing `mainMenuFragment.signedIn = false` on success and `true` on failure, then calling `refreshView`. In `MainMenuFragment.refreshView`, achievements and leaderboards are enabled when `!signedIn`, and the sign-in bar is visible when `signedIn` is true. So the field actually means "signed out", and comments exist only to warn about that. The local is called `prev`, and in the failure branch it is read a second time into `prev1` for no clear reason. The task from `submit(currentPlayer)` is named `nameListener`, even though the listener is the `PlayerNameListener` attached to it afterwards. The constructor parameter is `callback` but gets stored into `activity`.

I'm renaming the field to `signedOut` rather than flipping its meaning to a true `signedIn`. Keeping the values that are already assigned means no boolean logic changes anywhere. Sign-in success still writes false and sign-out still writes true, and `refreshView` keeps the same expressions with only the name swapped. Inverting would mean touching every write and every read, and one missed spot would turn into a behaviour bug. With the rename, the "opposite of MainActivity.signedIn" comment goes away and the menu's comment can simply say what happens. I'll fold `prev1` into the single `menuFragment` local, because it re-reads the same `mainActivity.mainMenuFragment` field. Both refreshes stay, so the menu still refreshes twice in the failure branch.

Any other code that reads or writes the menu's old field also has to be renamed, and that needs a search across the project. A test should check that after a successful sign-in the achievement and leaderboard buttons are enabled and the sign-in bar is gone. After a failed sign-in the reverse should hold, and the signed-out greeting should be shown.